The expandable list adapter backed by ClientDataSet has several problems. When a child row is built, the child dataset's cursor is not put back where it was before the row was drawn. When a group or child dataset changes, the visible row that gets refreshed is picked by the raw dataset index, so once groups are expanded the update lands on the wrong row or on no row. Widgets that are themselves adapter views, such as spinners, also get plain click and focus listeners attached. Rendering and live updates should leave cursors untouched, refresh the row that actually changed, and keep adapter-view widgets working.

In the child row builder, getChild moves the child dataset's cursor to the requested row, and only after that is lCDS_Child.getPosition() read into lCurrentPostion. The existing comment says this outright: the saved position is the row getChild just moved to. So whatever restores the cursor further down restores the new row, not the one that was current before. That means drawing a row quietly moves the cursor of the child dataset. The fix is to read the position before getChild runs. I take the child dataset from _myListChildren.get(pGroupPosition), with null checks, and default to 0 when there is nothing. I could ask getChild's result for its position, but by then the cursor has already moved, so the read has to come first.

The change listeners have the same kind of mistake. For a group dataset change, the row is found with getChildAt(position - firstVisiblePosition). That only works when no group is expanded, because the ExpandableListView flat list places child rows between the groups. The child case is worse, as its comment admits: the position is an index inside one child dataset, yet it is used as a flat index. The ExpandableListView API already does this mapping, so I use it. For groups I call getFlatListPosition on getPackedPositionForGroup(position). For children I first need the group index, which I get from _myListChildren.indexOf(pClientDataSet), and then I use getPackedPositionForChild(group, position). If indexOf returns -1, I set the flat position to -1. That gives getChildAt a negative index, so it returns null and nothing is updated. That seems better than writing into some unrelated row. The mapping runs only when _myParent is an ExpandableListView, so a parent that is a plain AdapterView keeps the old behaviour.

There are edge cases to think about. getFlatListPosition probably gives back a sentinel value when the child's group is collapsed. Subtracting the first visible position from it should then produce an out-of-range index, and getChildAt returns null, so the row is skipped and the next getView redraws it. This is worth checking on a device. indexOf works by equality on the dataset objects, which is likely reference equality for ClientDataSet. That needs confirming, because if ClientDataSet overrides equals, two child datasets with the same content could be mixed up.

Next are the listeners. Calling setOnClickListener on an AdapterView such as a Spinner throws, because AdapterView does not accept click listeners; it expects item-click handling instead. Right now the group loop, the group loop for fields not in the dataset, and the child loop all attach focus and click listeners to every tagged widget. I wrap each of these in a check that skips AdapterView instances. That way ManageWidget*OnFirstBuildAdapter can still set them up in its own way. I leave the focus listener out for them too, so both are handled the same. The CheckBox checked-change listener is not touched.

The new mapping needs an import of android.widget.ExpandableListView. Nothing outside this class should have to change, but I should check whether subclasses rely on the cursor being left where the old code left it after getChildView.

Tests should cover several things. One: a child dataset's position is the same before and after a child row is rendered. Two: with a group expanded above it, a change to a later group's field refreshes that group's row and not a child row. Three: a change to a child field refreshes the correct child row under an expanded group. Four: a change in a collapsed group's child, or in an unknown dataset, updates nothing. Five: a layout that contains a Spinner inflates without throwing.